The Compose content lambdas in the remote screen, such as the queue menu icon, refer to the Kotlin runtime through opaque names like y6.l_2, x6.f_2 and k6.v_2.a. That makes them hard to read and maintain. They should use the standard Kotlin types under their real names, with no change in behaviour.

QueueMenuIcon currently extends y6.l_2 and implements x6.f_2. Its three-argument invoke forwards $textColor to QueueMenuIconContent and returns k6.v_2.a. Judging by the arity and the sibling classes, these are probably the Kotlin Lambda base class, the Function3 interface and the Unit singleton. I want the class to say so directly. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit, and return Unit.INSTANCE.

I'm not adding a wrapper or alias layer over the old names. That would keep the indirection I'm trying to remove. The same mapping has to be applied consistently across PlaceholderContent, LyricsIconContent, QueueMusicIcon, RemoteAnimatedContent and the E and A package classes. In those files y6.k_2.f becomes Intrinsics.checkNotNullParameter, and x6.a_2 becomes Function0, including casts like the onHomeClick one. The constructor and the composable call stay untouched. The mapping itself still needs a check against the library. Callers that invoke these instances as three-argument functions should behave the same, and the build is the main check. A simple test could confirm that invoke returns Unit.INSTANCE.